The tower tier ceiling of 10 is written as a bare literal in several places, including the loop in SceneAssets that maps each per-level atlas key such as "watch_7" to its base tower region, and the tier clamps in the tower guide. If the maximum tier changes, these copies can drift apart and lookups fail. They should all follow one shared definition. The packer comment also misdescribes what its last argument does and needs correcting.

Right now SceneAssets aliases "${tower}_1" through "${tower}_10" to the base region for every key in Catalog.towers. It does this with a hard-coded 1..10 range. The guide screen separately clamps tiers with coerceIn(1, 10) and labels tier 10 as the mastery tier. If the simulation's maximum tier ever differs from 10, the atlas either misses keys or builds unused ones, and the guide stops matching. I'll use TowerEvolution.MAX_TIER from org.solteren.sim, which I'm adding, so rendering and the guide take the ceiling from the sim layer instead of keeping their own copies. The aliasing still relies on getValue(tower) finding a drawn base region, so that failure mode stays as it is.

While I'm here, the comment about the packer's final true argument says it "reuses duplicate borders". That is wrong: the flag copies each region's border pixels into its padding. I'll reword the comment.

A test should check that get("<tower>_N") returns the base region for every tower and every N from 1 to MAX_TIER. It should also check that the guide clamps a tier above the maximum down to MAX_TIER.